When an address is saved or a pin code is looked up on the edit-address screen, the "JsonResponse" log line serializes the whole Retrofit response wrapper instead of the server's payload. Debugging the logs and the new tests needs the actual returned body recorded.

In both onResponse callbacks, the one for EditBuyersAddress and the one for PinCodes, the code builds a Gson and calls toJson on the Response object itself. That object is Retrofit's wrapper around the raw OkHttp response, headers and the converted body. Gson reflects over its fields, so what gets logged is mostly transport plumbing rather than what the server sent. It may even fail on internal types that Gson cannot handle cleanly. The fix is to serialize response.body(), which is the same object the code reads right after as List.

The same mistake appears in the other address and registration screens, and I'm correcting it identically there. I'm keeping the Gson-based log rather than switching to toString, so the output stays readable JSON. A null body on a successful response would log "null" rather than throw. The later getSuccess call would still fail on null, and that is unchanged here. Tests only need these callbacks to run without error and to leave the existing success and failure paths intact.